In the events list, tapping a row's delete button and confirming the dialog can delete the wrong calendar event. This happens if the list reloads or rows shift while the confirmation dialog is open. It can also happen when the adapter's own position is stale at bind time. Deleting an event the user did not pick from the system calendar loses their data. The delete button should always remove the event shown on that row, whatever reloads or moves happen between binding, tapping and confirming.

Today `onBindViewHolder` looks up the event with `holder.getAdapterPosition()` rather than the `position` argument. During a pending layout that value can be stale or -1, so the row may show the wrong item or throw. The delete listener reads the adapter position at click time and passes that integer into the dialog. `deleteEvent(position)` only resolves `events.get(position).getId()` when the user confirms. A reload of the list while the dialog is open is the likely case, since the comment says the list is reloaded for EventsFragment or DateCheckFragment. In that window the index can point at a different event, and that event's id is what gets deleted from CalendarContract.

I'll bind with `position`. The bound `Event` is captured as a final local and handed straight to the dialog and then to `deleteEvent`. `deleteEvent` takes the id from that object. The calendar delete is keyed by event id anyway, so carrying the object removes any index lookup against a list that may have changed. Re-checking the position at confirm time would still be racy. Looking the id up again would add nothing. Capturing per bind is correct because each rebind installs a new listener with the new row's event.

Edge cases: the captured event may already have been deleted elsewhere before confirm. The delete then just affects zero rows, and the reload that follows should be harmless, though it's worth a glance. Any other caller of `showDeleteEventDialog(int)` or `deleteEvent(int)` must switch to the new signatures. A test should open the dialog, replace or reorder the adapter's list, confirm, and check that the originally shown event's id was the one deleted.